The rule-job tests keep a private polling loop for waiting on work that runs on background threads after a click. The same kind of wait is needed elsewhere in the screen-driven tests, and nearby dialog tests separately cover flows that the job tests already exercise end to end. I'd like these tests to use one shared way of waiting on a condition with a timeout, and the redundant dialog-level tests to go. The suite then has a single place to tune timing and less overlapping coverage to maintain.

Right now RuleJobsTest defines `until` as a private extension on MainActivityScreen. It loops until the `done` predicate holds. On each pass it asserts that 15,000 ms have not run out, with a failure message naming `what` and the current `shown()` texts, then sleeps 20 ms and calls `settle(100)`. `waitFor` is built on top of it, and two tests call it directly. One waits for `isFullAppUnlocked` after restoring purchases, the other waits for the stored `shouldNotifySilentNotifications` after saving. That loop is generic screen plumbing, so I want the screen helper to own it, probably as `await(what, done)` on MainActivityScreen. Then this file and others can share it instead of each keeping its own copy.

The change here is mechanical. I delete `until`, reduce `waitFor` to `await(text) { text in window() }`, and rename the two direct calls to `await` with the same labels and predicates. I still need to confirm that the shared `await` keeps the same behaviour: the timeout, the interleaved `settle` that lets the main looper run, and a failure message that includes what is currently shown. Without that, timeouts will be harder to diagnose.

Alongside this, I drop overlapping tests elsewhere. These are the AddCustomRuleDialogTest case that builds a full `MainScreenContent`, adds an app rule and checks the stored vibration and cooldown, and the RuleDialogsTest cases for changing the vibration and saving advanced settings with pro switches locked. RuleJobsTest probably exercises these flows through the real screen, for example the advanced-settings save that checks the stored switches. I should check that each removed assertion is still covered there. The existing RuleJobsTest assertions stay as they are.